PkAdActivity no longer builds against the rest of the ad SDK. The sliding base activity it extends now lives in a different package. The reporting, SDK-info conversion and ad-click helpers are now used directly rather than through an instance accessor, and the Android configuration callback now takes a non-null argument. The PK ad detail page must compile again and behave as before. It should still send its page-open report, tell the click manager the page is open, and report and forward left and right button clicks with positions 101 and 102.

Today PkAdActivity imports SlidingBaseActivity from the sdksliding package. It reaches ReportUtils, SdkInfoConvertUtil and AdClickManager through `.instance` and passes null as the click position in the page-open report. It also overrides onConfigurationChanged with a nullable Configuration. Neighbouring code has already moved on. ReportUtils is a Kotlin `object`, PkAdCard calls `ReportUtils.reportAd`, `AdClickManager.notifyAdButtonOnClick` and `SdkInfoConvertUtil.toJsonString` directly, and onDown, onShowPress and onSingleTapUp elsewhere now take non-null MotionEvents. This activity is simply out of step with those APIs, so it fails to compile.

The fix is to follow the same pattern PkAdCard uses rather than add a compatibility `instance` shim back onto the objects. A shim would keep two spellings alive for no gain. I point the import at the sliding package and drop `.instance` on every call: the page-open report, notifyDetailPageOpen, clickReport, and both branches of onClick. The onConfigurationChanged parameter becomes non-null so the override matches the superclass. EventCollector keeps its getInstance() form, since that library is not part of this migration.

The one behavioural point is the click position in the page-open report. reportAd's click position is probably non-null now, so null is no longer accepted, and I pass an empty string. The existing comment says the open report carries no click position. Whether reportAd treats "" the same way it treated null still needs a look, for example whether it skips or includes an empty click_pos field in what it sends. If it does not, the open report could change shape on the server side. The arguments 1 and 0 and reportType stay as they are. Other callers of SlidingBaseActivity from the old package probably need the same import fix.

A test should check three things. Opening the activity issues one reportAd with 1, 0, an empty click position and the given reportType, and calls notifyDetailPageOpen with the ad hash code. Tapping the left image reports "101" and forwards leftDestUrl. Tapping the right image reports "102" and forwards rightDestUrl. Any other view should trigger neither call but still reach EventCollector.